The Order Again product-list lambda is still wired to the in-house `app.runtime.state` composer helpers and keeps its cart as a `ShopController`. The rest of the Order Again screen is moving to the real Jetpack Compose runtime, and its list is driven by a `LazyListState`. So this lambda no longer fits the `ProductList` composable it forwards to. It should use the standard Compose `Composer` and changed-flag handling, hold the list's scroll state, and call the current `ProductList` entry point. The screen should build and recompose correctly.

Today `ListContentLambda` stores fourteen values: items, options, price, the enabled flag, the `ModalBottomSheetState`, a `ShopController` cart, two `Function2` callbacks, the loading flag, a retry `Function0`, the visible flag, a result `Function1`, and the two ints `columns` and `rows`. When invoked, it reads the incoming changed int and then overwrites it with `ComposerUtils.updateChangedFlags(columns | 1)`. It passes `rows` through `updateChangedFlags` as the second flag word. Then it calls `OrderAgainScreenKt.ProductList`. The problem is that the composer type, the flag helper, the cart type and the callee's owning class all belong to a layer the screen is leaving.

I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, whose `updateChangedFlags` plays the same role. The `cart` field and the constructor parameter become `LazyListState`, and the call goes to `OrderAgainScreenKtKt.ProductList`. The sibling `ContentLambda` and `StateLambda` get the same treatment. Keeping a thin adapter from `ShopController` to the list state is an option, but it would leave the old runtime on the classpath for no reason.

The flag arithmetic stays as it is: forcing bit 1 on `columns` and passing `rows` through unchanged is what the existing comment describes. `ProductList` already receives two flag words here. That differs from `ContentLambda`, which needs a trailing `0` added for `ProductStateContent`, so I don't add an extra argument. Whoever constructs `ListContentLambda` probably passes a `ShopController` today and still needs a look so it supplies the `LazyListState` instead. A test should invoke the lambda with a composer and arbitrary incoming flags. It should check that `ProductList` receives the same `LazyListState` instance, `updateChangedFlags(columns | 1)` as the changed word regardless of the incoming value, and `updateChangedFlags(rows)` as the default word.